The device screen for the Qlminis1 product refers to its images, strings and layouts by bare integer IDs. Nobody can tell from the code which strength icon, status text or empty-state layout is meant. Any change to the app's resources can also silently point these calls at the wrong asset or crash them. I want every such reference in this activity to name the actual resource, the same way the sibling device screens are being cleaned up. The user-visible behaviour must stay exactly as it is today: the same icons per strength level, the same status and error texts, and the same empty plan view.

Today the activity passes literal integers straight into Android resource calls. In `showStrength` the switch sets `imgStrength` from a hard-coded ID for each level: one for -1, one each for 0 through 3, and a default for everything else. The value-36 branch of the data handler fills `txtWorkState` from `getString` with a literal ID. The work-state observer sets `txtStatus` to one of two literal string IDs, one for the running branch and one for standby. When the recommended plan list comes back empty, the plan adapter gets `setEmptyView` with a literal layout ID.

These integers only mean something for one particular resource table. Adding, removing or renaming a drawable or string can shift the numbering. The calls would then quietly show the wrong picture or text, or throw a not-found exception at runtime, and the compiler cannot warn about it. They are also unreadable: a reviewer cannot tell that 2131231545 is the "unavailable" strength icon without looking it up.

The fix is to reference the generated `R` class from `com.evrivo.beokaiot`, which means importing it here. The literals become `R.drawable.*`, `R.string.*` and `R.layout.*` fields. The mapping I intend to use is: -1 to `ic_cutex_s0_un`, levels 0 to 3 to `img_s1_strength_s0` through `img_s1_strength_s3`, and the default to `img_s1_strength_s4`. The error text becomes `device_err_tip`, the status texts become `running` and `standby`, and the empty view becomes `empty_recommend_plan`. The same ID 2131231545 is being mapped to `ic_cutex_s0_un` in the CuteX activity, and 2132017220, 2132017547 and 2132017756 map to `device_err_tip`, `running` and `standby` there as well, so the names agree across screens. I considered two alternatives. Resolving names at runtime through `getIdentifier` is slower and still fails only at runtime. A local constants holder would just move the magic numbers somewhere else. Direct `R` fields give compile-time checking for free.

The main risk is a wrong pairing between integer and name, because that would change what users see without any error. Before trusting each name I still need to check it against the project's resource definitions, especially the S1 strength set. Those are easy to confuse with the `img_strength_s*` drawables used by the CuteX screen, whose IDs sit right next to them. The `showStrength` branch structure stays as it is: -1 keeps its own icon and anything outside -1 to 3 still falls to the default. I am not touching the `setVisibility(0)` calls or any other logic, because this work is only about resource references.

The other device activities in the same package carry the same kind of literals and are getting the same treatment: CuteX, D5Pro and Fascia so far, and likely more. The `R` import has to be added in each, and shared IDs have to resolve to the same names everywhere. It is probably worth searching the rest of this class for remaining ten-digit resource literals so none are missed.

For tests, the build compiling is the first check, since any misspelled name fails there. Beyond that, a UI or Robolectric test should pin each `showStrength` input (-1, 0, 1, 2, 3 and an out-of-range value like 4) to its expected drawable. It should also check that `txtStatus` shows the `running` and `standby` strings in their respective states, and that an empty plan list installs the `empty_recommend_plan` layout as the adapter's empty view.